The reply-posting screen's image upload retry logic and image sampling code use vague names: a flag called `bool`, a local called `string`, and a redundant temporary `h` that is copied straight into `be`. This makes it hard to see what the retry flag means or what is passed to the upload call. The code should be tidied so its intent reads clearly, with no change in behaviour.

In RetryTask, the field `bool` starts as true in the constructor. In doInBackground it is set to false whenever getUrl returns null for a reply's file or throws. onPostExecute then either starts PostMesageTask or takes the failure path that dismisses the progress dialog. So the flag really means "every failed image has now uploaded", and I'm renaming it `allUploaded` so the branch in onPostExecute reads as the condition it checks. The loop's `string` local holds bbsReply.getFileString() and is passed to getUrl. `fileString` names that role better than its type does.

In the image-picking code, the sample size is computed into `h` and then copied into `be` with nothing in between, so I'm computing `be` directly. The `be <= 0` clamp to 1 and the assignment to options.inSampleSize stay as they are. None of this touches control flow, the divisor of 200, or the null and exception handling. There is no edge case to reason about beyond keeping every write of the flag renamed consistently. The fields are private to the inner class, so nothing outside it should reference them, but a quick search is worthwhile. A test would only need to confirm that a full-success retry still posts and that any null URL or exception still takes the failure path.